When the city list can't be loaded, for example because the network is down, the city picker just sits there. It shows rows that do nothing when tapped and gives no sign of what went wrong. It should tell the user the list couldn't be fetched and close, so that opening it again retries. The load should also stop once the page goes away.

Right now opCityObserver ignores the Disposable it gets in onSubscribe, and its onError only logs through X.e. As the existing comment says, both lists keep whatever they had, so the rows stay as inflated and taps on unfilled rows do nothing. To the user that looks like a broken screen. Since rows are filled only after the stream completes, an error leaves nothing worth picking. So I'd rather show a short Toast ("获取城市列表失败，请重试") and finish() than put a retry button or empty state on this page. Reopening the picker already restarts the load, so closing gives a retry path without new UI.

I'll keep the Disposable in a field and dispose it in onDestroy. That way a late emission or error can't reach a destroyed activity, for example calling finish or a Toast after the user has left. The field is null-checked because onDestroy can run before a subscription exists. The test should clear the stored city code and name, stop the server, build the activity, wait until it is finishing, and assert the toast text.